The Java binding classes of the cdk-cicd-wrapper library, such as PluginBase, BaseStackProvider, DefaultCodeBuildFactory and ProxyProps, spell out every type by its full package path. Signatures like afterStage(final @org.jetbrains.annotations.NotNull software.constructs.Construct _scope, ...) are hard to read, review and diff. I want these sources to read like ordinary hand-maintained Java, using short type names with normal imports. Behaviour must not change: the same jsii fqns, the same kernel method and property names, and the same null checks and messages.

Right now PluginBase refers to every type by its full path: software.amazon.jsii.Jsii, JsiiObject, JsiiObjectRef, JsiiEngine, Kernel and NativeType, java.util.Objects, java.lang.String, org.jetbrains.annotations.NotNull, software.constructs.Construct, and even its own package's IPlugin, ResourceContext and $Module. A simple method like create becomes a line of package names, and the useful parts are hard to find: the "create" call name, NativeType.VOID, and the "_context is required" message. BaseStackProvider, DefaultCodeBuildFactory and ProxyProps have the same problem, so I'll treat this as one cleanup across the binding classes rather than a one-off.

My plan is to add plain single-type imports at the top of each file, with com.fasterxml first, then java.util, then org.jetbrains, then software.* in their own groups, and to use short names in the body. Same-package types (IPlugin, ResourceContext, $Module, IPlugin.Jsii$Default) need no import at all. I'm not using wildcard imports like software.amazon.jsii.*. They would hide what each file depends on, and they could cause ambiguity once a file also pulls in CDK packages, as DefaultCodeBuildFactory does with pipelines, codebuild, ec2 and iam types. Nested types stay qualified by their outer class (JsiiObject.InitializationMode, Jsii.Proxy, IPlugin.Jsii$Default), so I don't need extra nested imports and the origin stays clear.

Name clashes are the main thing to watch. String now resolves to java.lang.String and Objects to the import, which only holds if the package has no class of its own with those names. The same goes for Construct, List, NotNull and Kernel, so I need to check the package contents. DefaultCodeBuildFactory has an inner class called Builder that implements software.amazon.jsii.Builder. That interface can't be imported under its simple name without colliding with the nested class, so it probably has to stay fully qualified. Javadoc {@link} targets can stay fully qualified, since they have no effect on compilation.

In PluginBase I'm also dropping the @software.amazon.jsii.Internal marker from the private Jsii$Proxy class, and I'm not adding an import for it. Before I do, I need to check whether anything reflects on that annotation. I'd expect it to be a marker only and the proxy is private anyway, but a runtime lookup would make this more than cosmetic. The @Override annotations, final modifiers, constructors (objRef, InitializationMode, and the no-arg one that calls createNewObject) and the abstract getName/getVersion signatures keep their shape. Only how the types are spelled changes.

The rest of the files follow the same pattern. BaseStackProvider's provide, resolve, stacks and getScope just get shorter names. DefaultCodeBuildFactory imports CodeBuildOptions, BuildEnvironment, IVpc and PolicyStatement along with List. ProxyProps also needs the Jackson types (JsonNode, ObjectMapper, JsonNodeFactory, ObjectNode) and JsiiObjectMapper for its serialization code. Every import I add has to actually be used, or the build may warn or fail if unused imports are linted. I should also check the remaining binding files in the package so the cleanup is consistent.

For verification, the module must compile cleanly, which catches any clash or missing import. The existing tests that create a PluginBase or BaseStackProvider subclass and call the lifecycle hooks should pass unchanged. A focused test should check that afterStage, beforeStage and create with a null argument still throw NullPointerException with the exact "_scope is required" / "_context is required" messages. It should also check that getName and getVersion on a JS-backed instance still read the "name" and "version" properties through the proxy. The jsii fqn strings in the @Jsii annotations must not change.